Android version checks in the explosion animation code, and in related effects elsewhere, compare against bare numbers such as 7, which makes it unclear which Android release they mean. Express these checks with Android's named API levels so the intent is readable, without changing any behaviour.

In ExplosionCross the frame advance depends on the test `App.getHDGraphics() && Game.getAndroidSDKVersion() > 7`. When both parts hold, `tick` goes up by 1, so every frame is shown. Otherwise it goes up by 2, the two-step mode the nearby comment describes. The literal 7 is API level 7, which `Build.VERSION_CODES.ECLAIR_MR1` names. So I compare against that constant and add the `android.os.Build` import. I keep the strict `>` and do not rewrite it as `>= FROYO`. Mirroring the literal exactly makes it plain that the threshold has not moved: level 7 still takes the two-step path. These constants are compile-time ints, so they are inlined and carry no risk on old devices.

The same literal appears in the other explosion sprites, in ExplosionVictory's nested check, and in the GoodJob and Victory layouts, so each of those gets the same swap. TabHelper's `< 8` becomes FROYO, and FadeText's `> 4` becomes DONUT. A test should pin the boundary. With HD on, SDK 7 should still step by 2 and SDK 8 by 1. With HD off, the step should be 2 at any SDK level.